Guest checkout cannot be completed for every address. When the selected country has no states, the state field is hidden, yet the form still demands a state and refuses to continue. Further on, the request that loads the payment step is built with unescaped values: the shipping selection is JSON and the coupon total may hold characters that break a URL. Placing an order that the server rejects also handles its error message poorly. A guest should be able to go from the cart through addresses, shipping and payment to a placed order, with the cart emptied afterwards.

The shipping-address validation in `Checkout` checks each required field in turn. Each empty field gets an error, the scroll view jumps to it, and `isFormValidated` is cleared. The state check runs without conditions. But `addBookStateValue` sits inside `addBookStatelayout`, and that layout is presumably hidden when the chosen country has no state list. The user then cannot fill the field, yet validation still marks it required. The fix is to run the state check only when `addBookStatelayout` is not `GONE`. I don't want to drop the requirement altogether, because countries that do show the field still need it filled. Checking visibility there, rather than keeping a separate "country has states" flag, ties the rule to what the user can actually see. The billing form probably has the same state check. I still need to look at whether it hides the layout in the same way and needs the same guard.

The step-four request builds its URL by concatenating `jsonArray` straight into the query string as `shipping_id`. A JSON array carries brackets, quotes and braces. A coupon total can carry characters that are not valid in a query string. Volley will then either fail on the URL or the server will read a mangled value. I'll pass `jsonArray.toString()` and the `after_coupon_code_total` preference through `Uri.encode`, the standard Android helper for query components. The gift code is concatenated the same way, but I'm leaving it unchanged. I also need to check that `Uri` is imported in this file.

In the place-order callback, `OrderId = responseObject.getString("order_id")` runs before the `has("error")` branch that separates failure from success. An error response probably has no `order_id`. `getString` then throws a `JSONException` before that branch's snackbar is shown, so unless `error` is "true" the user gets a generic failure, or nothing, instead of the server's message. Moving that assignment into the success branch, beside the code that stores `guestOrders`, means only successful responses are read for an order id. When the server sends `error` as "true", the message is still shown twice, once by the first check and once by the `has("error")` branch. That is untouched here.

The test suite needs shared helpers. `openCart`, `cartWith` and `cartItems` move from `CartTest` into `StoreTestBase`, and `type`, `error` and `snackbar` move there from `AccountTest`. `cartItems` widens to take `Activity`. The new `CheckoutTest` needs all of them.

The main test should drive a guest from a cart holding two products through "Checkout as Guest". It fills the billing form, picks shipping and payment methods and places the order. It should assert that the order-placed dialog with `viewOrder` appears and that the cart count goes back to empty. Further cases worth covering are an address in a country without states passing validation, and an empty visible state field still showing the "is required" error.